The personal audio screen has several problems. If loading a page of the album fails, the pull-to-refresh indicator keeps spinning. The next footer load also skips the page that failed. A load that arrives before the list has ever been filled can crash. Starting playback freezes the UI while the file is prepared. Audio keeps playing after the screen is closed. "Delete selected" can check the wrong boxes, because it depends on a list of check boxes that only lines up with the rows under narrow conditions. All of these should behave as the user expects.

`getUserMrrckAlbum(userId, flag)` passes `myPage++` into the request, so the counter moves forward as soon as the call is made. `onFailed` only shows a toast. Two things follow from that. The header or footer of `loadAndRefreshView` is never told the refresh is finished, so the indicator hangs. And after a failed footer load, the next footer pull asks for the page after the one that failed, so that page is never shown. On failure I will complete the matching refresh: the header when `flag == 0`, otherwise the footer. In the footer case I will also decrement `myPage` so the same page is asked for again. A header refresh resets `myPage` to 1 before calling in, so I leave the counter alone on that path.

`onSuccess` either clears and refills `resultList` or appends to it. Both assume the list already exists, and the existing comment says only the no-argument loader assigns it. If a paged load's response comes back first, that is a null dereference. Creating an empty `ArrayList` on demand is simpler than trying to order the callers around it. It keeps both the replace path and the append path correct without changing anything else.

Playback calls `mediaPlayer.prepare()` on the UI thread, and for a remote `getClientFileUrl()` that can block for a long time. I will switch to `setOnPreparedListener` plus `prepareAsync()`, and move `start()` and the duration read into `onPrepared`. The toggle logic stays as it is. If nothing is playing, the player is reset and loaded; otherwise it is stopped and the icon restored. One edge case: between `prepareAsync()` and `onPrepared`, `isPlaying()` is still false. A second tap in that window takes the reset branch again rather than the stop branch. `reset()` discards the pending prepare, so that should just restart loading.

Audio surviving the screen is simply a missing lifecycle hook. I will add `onDestroy` that calls `mediaPlayer.reset()` before `super.onDestroy()`. Whether the player should also be released there is something I still need to check against how `mediaPlayer` is created and whether anything else holds it.

In `deleteAll`, row `i` of `resultList` is paired with `audioCheckBoxs.get(i)`. That pairing only holds if the edit adapter bound every row exactly once, in list order, since the box list was last cleared. Recycling and out-of-order binding break it, so the wrong items can be deleted. Instead I will read the check box straight from the laid-out row. The child index is `i + editAudioList.getHeaderViewsCount() - editAudioList.getFirstVisiblePosition()`, and the view is found by `R.id.checkbox`. This ties each box to the row actually on screen at that position. It does need every row of the edit list to be laid out, and I will update the comment to say so. The places that clear the box list should still be looked over, since `deleteAll` no longer reads from it.

Tests should cover several cases. A failed footer load should end the footer refresh, and the following footer load should request the same page number. A failed header load should end the header refresh. A successful load with `flag` non-zero before any other load should append into a fresh list without crashing. Tapping play should not call the blocking prepare, and `start` should run only after preparation. Destroying the activity should reset the player. Deleting with specific boxes checked should act on exactly those rows, and should still show the `getIsResume` warning for résumé-linked items.